The fields of ResponseHeader (ResponseCode, RegistrationStatus, Message) are capitalized like class names, which breaks normal Java naming. It also forces the doc comment to explain why the JSON names differ from the field names. They should follow the usual lowerCamelCase convention. The JSON names and the accessor behaviour must stay exactly the same.

Right now ResponseHeader keeps its three scalar values in fields named ResponseCode, RegistrationStatus and Message. The setters assign them without "this." because the parameter names differ only in case. The comment says Jackson binds through the setters, so the JSON names are responseCode, registrationStatus and message, not the capitalized field names. Renaming the fields to lowerCamelCase makes them match those JSON names and the getter/setter names. That lets me cut the "not the capitalized field names" caveat from the comment. Now that parameter and field share a name, each setter needs "this." to assign the field.

I'm leaving the accessor signatures and the SiteStatus part alone, so what callers and serialization see should not change. The fields are private, so nothing outside the class should refer to them, though a quick search for reflective use is cheap. A test should deserialize a header containing responseCode, registrationStatus and message and check the getters. It should also check that a header without the nested object leaves getSiteStatus() null.